When a contact's name or first-letter keyword contains only spaces, ContactBean crashes with a substring exception instead of sorting the contact. Such names should be handled like empty ones: the sort key becomes "NULL" and the first letter becomes "#". That way whitespace-only contacts load normally.

Right now setName stores the raw name and then checks only TextUtils.isEmpty before trimming and calling substring(0, 1). A name such as "   " passes that check, trims to "", and substring throws. setFirstLetterSource has the same shape. It falls back to "#" only when the keyword is null or empty, and otherwise trims and takes the first character, so a whitespace-only keyword throws the same way. The javadoc and inline comment currently describe this throw as the behaviour.

The smallest fix is to treat a name or keyword that trims to nothing the same as an empty one. I'll add that to each guard: a trim().length() check alongside the isEmpty test. I don't want to restructure the trim and substring logic. Either way the raw value is still stored untrimmed. Both comments need rewriting so they describe the fallback and no longer mention the exception.

Tests should cover both setters. A spaces-only value gives "NULL" as the sort key and "#" as the first letter. Null and "" behave as before. " bob" still gives "B", and "张三" still gives "#".